The font helper in the werewolf utils package is a class called `d`, so calls like `d.getMFTongXinFont()` in MoreTimeActivity and other screens say nothing about what they do. The class should have a descriptive name. Every call site needs updating so that the code stays readable and keeps compiling.

MoreTimeActivity imports `qsbk.app.werewolf.utils.d` and calls `d.getMFTongXinFont()` to set the typeface on the title TextView and the confirm Button. The name `d` is unclear, and it clashes in readers' minds with other one-letter classes such as `qsbk.app.core.model.d`. Renaming the class to FontUtils makes its purpose obvious. Its method name, `getMFTongXinFont`, already reads well, so it stays as it is. The rest of the screen's setup is unchanged.

The rename happens alongside other renames in the same package, such as `v` to UrlConfig and `b` to AccountManager. Every importer has to move together: SelectFriendActivity, PayActivity, LoginActivity, and PayAdapter, which uses the fully qualified `qsbk.app.werewolf.utils.d`. I'll leave `q`, `t` and `w` alone for now. No behaviour changes, so there is nothing new to test. A clean build, plus a check that the title and confirm fonts still render, is enough.